Screens built on the shared base activity break when they host the JCVideoPlayer video player. Its completion handling needs an AppCompatActivity, so pressing back or leaving a screen cannot reliably stop playback. Every screen should support the player, and the ignored test covering this should run again.

BaseActivity extends the support-library FragmentActivity. It holds the OkHttpManage and RequestManage singletons and a ProgressDialog, and it binds the title bar after subclasses call setContentView. JCVideoPlayer.onCompletion expects the hosting activity to be an AppCompatActivity, which is why backAndLeavingStopThePlayers has been ignored. The fix belongs in the base class: changing it to extend AppCompatActivity means every subclass gets it. AppCompatActivity is itself a FragmentActivity, so fragment APIs keep working. I still need to check that the app theme is an AppCompat theme, because AppCompatActivity will refuse to start otherwise. I should also look for subclasses that call getActionBar directly.

The ignore on backAndLeavingStopThePlayers comes off, and that test must pass with playback stopping on back and on leaving. Alongside this, the camera intent in ImageUtil switches to a FileProvider content URI with write permission granted. The photo test therefore matches only the last path segment of EXTRA_OUTPUT, not the full path.